The ad listener and manager classes use vague names for parameters and locals, such as paramPopupDuAdManager, paramList and localNativeAd, and they add redundant casts. This makes the ad-loading callbacks harder to read and review. Rename these to descriptive names and drop the needless casts. Behaviour must stay exactly the same.

PopupDuAdListener holds a reference to its PopupDuAdManager in the owner field. onAdError sets the owner's state to 2. onAdLoaded sets state to 3 in every case. It then replaces the owner's ads only when the incoming list is non-null and non-empty: it creates the list if needed, clears it, and copies in each non-null NativeAd. The logic is sound. The problem is only readability. Names like paramDuAdErrorCode don't even match the AdError type they describe, and the (NativeAd) cast is redundant because the list is already typed List<NativeAd>.

I'll rename the constructor parameter to owner, the callback parameters to error and ads, and the loop local to nativeAd, and I'll remove the cast. The control flow stays exactly as it is. That includes the quirk where a null or empty list still sets state 3 and keeps the old ads, so I'll leave that comment in place. The sibling listeners and managers get the same treatment. A test should pin down state 2 on error, state 3 on null, empty and populated lists, null entries being skipped, and old ads surviving an empty result.